The card payment screen for mobile no longer lines up with the shared payment view model, the payment methods fragment, or the device-id helper. It uses getter and setter methods and argument names that those classes no longer offer, so the screen fails to build. It should use the current accessors and names, while keeping its behaviour for sale payments, amount validation and device id setup exactly as before. The other payment and report screens are being brought in line with these APIs at the same time.

CardPaymentMobileActivity still talks to PaymentViewModel through Java-style getters and setters: getAmountPayment(), getTotalPayment() and setTransactionId(). It creates PaymentMethodsFragment with a named argument isSalePayment and calls getDeviceId() as an extension with no arguments. The view model now exposes these values as Kotlin properties (amountPayment, totalPayment, a writable transactionId). The fragment factory's parameter is called isPaymentSale, and the device-id helper in this setup is called with the activity as its argument. I am updating only these call sites. The logic around them stays as it is. The sale branch still records amountEntered, sets isMobileCardPayment and sends false to initPaymentEntity. validateAmountMaxMin still works from the total.

I keep setDeviceId(...) as a method call instead of assigning to a property. PaymentActivity and ShowDetailSaleActivity call setDeviceId on the same view model, so that is the form it still takes. I only change the argument to getDeviceId(this). The local field stays named isSalePayment, and only the fragment's parameter label changes. The transaction id is still assigned before the sale is set, so the order of setup is unchanged. A test should check two things. First, a sale payment passes the entered amount and false to initPaymentEntity. Second, the flag reaches the fragment correctly under its new parameter name.